Test classes and comments use opaque tracking codes: method names like t4TabStrip, Javadoc like "T4 tab strip, T6 swipe, T7 menu stack", and markers like "(H1)". These codes mean nothing to a reader. Names and comments should describe what is tested or held, with the codes gone.

In StripSwipeMenuTest, the class Javadoc lists "T4 tab strip, T6 swipe, T7 menu stack", and the test methods are t4TabStrip, t6Swipe and t7MenuStack. The codes refer to nothing anywhere in the code, so they only add noise. The same pattern shows up in TilesPlacementTest (t8, t9), in ToolbarTabsTest (t1, t2, t3, t5) and in the H1/H2 section comments in ActionDelegate. I'll fix all of them together so no stray codes remain.

In this file I'll rename the methods to tabStrip, swipeGesture and menuStack, and reword the Javadoc to "Tab strip, swipe and menu stack." I'm picking swipeGesture over a bare swipe because the test probably already has a field called swipe, and the same name would make it harder to read. The test bodies stay exactly as they are. Only names and comments change, so the assertions are untouched. The one thing to check is that nothing refers to these methods by name, such as a test filter or a build config. That still needs a look. After the renames, the suites should run and pass just as before.